The size-limit checks in the RISAF table models keep the allowed maximum in a local named `ack` (and `ack4go`, `ack2go` and so on in the DDR model). The name says nothing about what the value is, which makes the validation hard to read and maintain. The limits should have names that say what they are.

In the PCIE table model, the edited size is parsed from hex into `dec`. The limit is read from the default value of the memory's `sum` parameter, with its two-character prefix stripped, parsed as a long and stored in `ack`. When `dec <= ack`, the new size is written and the other regions are reset. The logic is fine. The name is the problem, because "ack" reads like an acknowledgement and not a maximum. I am renaming it to `maxSize` and keeping the inclusive comparison, the parse and the write order exactly as they are, so behaviour stays the same.

The same `ack` pattern shows up in RisafTableModel, BKPSRAMTableModel, MemoryRegionsTable, the region-size verifier and DDRTableModel. I am renaming all of them together so the code stays consistent, with `maxSize4go`, `maxSize2go` and so on for the DDR variants. In the verifier, `dec` is only a copy of `decimal`, so I compare `decimal` directly. This is a rename plus dropping one redundant copy. The existing tests should still pass, and a check that a size equal to the limit is still accepted would confirm the boundary did not move.